Reading the classes2.dex SHA1 digest from an APK in the multidex helper crashes with a NullPointerException when the APK has no manifest or no classes2.dex entry. The JarFile is also never closed, so each call leaks a file handle. Both need fixing.

The method opens the source as a JarFile and takes its Manifest. It reads the per-entry attributes for "classes2.dex" and returns the "SHA1-Digest" value. getManifest can return null, and the entries map may have no "classes2.dex" key. In either case the chained calls throw a NullPointerException, and the catch only handles IOException. The JarFile is also left open on every path, success or failure.

I guard each step instead of wrapping it in a broad catch. A missing manifest or entry then falls back to "", which needWait treats as already recorded, so startup is not held up. I note that fallback in a comment. If the attribute exists but getValue returns null, the result stays null as it does today. An IOException still leaves value at whatever it was initialised to earlier in the method. Closing moves into a finally that checks for null and logs any close failure. Tests should cover a jar with no manifest, a manifest without classes2.dex, and a normal digest read.